The satellite bar charts keep two separate notions of their maximum: the SNR cap used to colour the bars and the limit behind the charts' scale. They can disagree. Both charts should read SNR 0 to 50, with colours capped at that same top value.

Right now the colour ramp in the layout caps each satellite's rounded SNR at snrMax, which the root class sets to 50. It derives fade as 256 divided by that cap. Separately, the basic class declares its own barChartMax alongside barRows and the other layout ints, and it has no initializer there. The charts' scale probably comes from that field, so it may not be 50 and may not match the colour cap. I'll keep a single field: rename snrMax to barChartMax in the root, where it is initialised to 50, and drop the duplicate from the basic class so nothing shadows it.

The colour code then divides by barChartMax. The value must stay non-zero or 256/divisor fails. Any place that assigned the old basic-class field now writes the root one, which still needs a look. A test should check that the top y label of both barChart1 and barChart2 reads "50".